The position editor no longer matches the board's listener contract. The board now reports setup-mode changes through a position-change listener with different callback names, so the editor's callbacks don't line up, and pieces lifted or dropped on the board never refresh the legality check. The editor also keeps no readable record of whether the current position may be returned, and its menu does not check that the editor is still attached. Its lifecycle methods set the framework's called flag by hand, and it uses helper calls that are being retired. The editor should follow the current contract and keep its legality state current.

Today the editor implements BoardMoveListener and overrides onMovePlayed, onKeyboardModeChanged, onGameChanged, onGameStarted, onGameFinished, onMoveSelected and onSessionUpdated, all empty. The board side now speaks a position-change listener whose callbacks are onMoveMade, onReversedChanged, onMoveListUpdated, onPositionChanged, onBoardSynchronized, onPieceMoved and refreshNavigation. I'll switch the implemented interface and rename each override to match, keeping the bodies empty. The editor still does nothing in response to game events, and the comment above them still holds.

The real gap is that the board's touch listener has no entry point on the editor for a piece lifted or dropped in setup mode. I'll add a small public method that takes the new ChessPosition and forwards it to updateLegalityIndicator. That keeps a single place where legality is logged and the set button and error text are toggled. I could have had the touch listener reach into the views directly, but then the button and error text could drift apart. Routing through the existing method keeps them opposite each other, with INVISIBLE preserving layout space as before.

In the same method I'll store position.isLegal() in a public boolean, so the set-position action can tell whether it may return the position without reading view visibility. I'll assign it next to the visibility calls, from an isLegal() call on the same position the button checks, so the flag and the visible button always agree. Alongside that, the menu needs a guard. Handling a menu item after the fragment has detached would touch a missing activity, so I'll expose a check that simply returns isAdded().

The lifecycle methods need cleaning up. onPause and onResume currently assign the called flag themselves instead of calling super. I'll replace that with super.onPause() after pausing the controller and super.onResume() before resuming it. That probably satisfies the framework's super-call check the normal way and runs whatever the base class does. In onCreate, enableOptionsMenu() becomes the standard setHasOptionsMenu(true). The review screen is making the same move, so the two stay consistent.

The system-bar code on API levels below 35 currently gets its activity through getHostActivity() and calls UriUtils.applySystemBars. I'll use (BaseActivity) getActivity() and UriUtils.updateSystemBars, keeping the !isChessnutDevice() argument and the null check. The cast holds because PositionEditorActivity extends BaseActivity, but if the fragment is ever hosted elsewhere the cast would fail, which is worth a look. The rename of the UriUtils helper has to land in UriUtils too. The board's touch listener also has to be wired to call the new update method. I'll still need to check every other implementer and caller of the old BoardMoveListener names.

A test should feed a legal and then an illegal position through the new update method. For the legal one it should assert that the stored flag is true, the set button is VISIBLE and the error text INVISIBLE, and the reverse for the illegal one. It should also check that the menu guard returns false once the fragment is detached and true while added. A lifecycle test driving pause and resume should confirm the controller's pause and resume are still called and that no SuperNotCalledException arises.